The parameter names in our tool API interface don't match what callers actually pass. Most calculator methods call their string argument `token`, but it carries the id of the tool the screen was opened from. The class comment says the same wrong thing. The positional `compared` method still lists fields like loan amount and annual income, while the backend expects two products, the insured's sex and age, and per-product amounts, rates and child ids. `savePolicyInfo`, `addProduct`, `defaultCompared` and the `queryCaseInfo` overload have the same problem. I want the interface to document honestly what each argument is, so people wiring new screens stop passing the wrong values.

Right now IToolApi declares most of its calculation methods (riskAssessment, fund, resident, social, irrCalculation, liability, capitalValue, income, financialCalculation) with a String called token. The class Javadoc backs this up by saying several calculations take the token explicitly instead of relying only on the stored one. The implementation I can check, financialCalculation, puts that string into the request map under the key "toolId". The int next to it goes in under "type", and the interface calls that int just i. So the argument is a tool id, not a token. Anyone reading only the interface would plausibly pass the session token there.

The cause is plain naming drift. The signatures were probably copied from one method to the next, and the names were never checked against the request keys. The same thing shows up elsewhere. defaultCompared calls its two strings companyIds and productIds, but the implementation sends them as productId1 and productId2. irrDetails names its id after the method itself. The positional compared has the worst drift: its parameter list reads like a needs-analysis form (relationship, annualPremium, loanAmount, specifyProductId, companyIds and so on). The Javadoc even warns that companyIds and productIds are single strings and not lists.

I'm fixing this by renaming parameters and correcting the comments, without touching types, order or arity. Java parameter names are not part of the method signature. Callers keep compiling, and overload resolution between the two queryCaseInfo methods doesn't change, because those differ by callback type. One alternative is to leave the names and only reword the Javadoc, but the misleading name would still be the first thing an IDE shows at the call site. The other alternative is to steer everyone onto the Map overload of compared, or a VO, which is a real API change and more than this needs.

The compared rename is where I have to be careful. I keep the exact type sequence: four Integers, six Strings, two Integers, five Strings, then the callback. So the new names productId1, productId2, sex, age, insuranceAmount1/2, parentRate1/2, childRate1/2, childId1/2, c1Amount, c1ParentRate, c2ParentRate, c1ChildRate and c2ChildRate have to line up position by position with what the implementation puts into its map. I still need to look at that implementation to confirm the order rather than assume it. The same check applies to savePolicyInfo, whose second string I'm calling policyCustodyId instead of isSwan. It also applies to addProduct's name and to the queryCaseInfo overload's insuranceId and name. For the queryCaseInfo overload, the Javadoc changes from "caseId" to "name" to match.

On the implementation side, I update the parameter names in financialCalculation (type becomes toolId), irrDetails (irrDetails becomes irrId) and defaultCompared (id1 and id2 become productId1 and productId2). That way both files use the same vocabulary. The request keys stay as they are: "toolId", "type", "scientificId", "productId1" and "productId2". Call sites that pass a real token into these methods would be genuine bugs, so I should probably grep for them. The rename alone won't flag them.

Because behaviour shouldn't change, a test should pin down the request bodies. financialCalculation should send its first argument under "toolId" and the category under "type", and those two should win over any same-named VO field. defaultCompared should send its two arguments as productId1 and productId2 in that order. irrDetails should send its id as scientificId. A similar test for the positional compared, asserting which key each position lands in, would catch any ordering mismatch between the new names and the real payload.